Composite signals built from signals with a DC offset give wrong values. When a unipolar square wave, whose expression ends in "+50.0", is subtracted, multiplied, integrated or used as the AM carrier, operator precedence takes only part of it. Results are wrong even though nothing fails. The phase setter also converts degrees to radians with a rough constant, so phases drift a little. Combined signals should evaluate exactly as the math says, and the degree-to-radian conversion should be exact.

Right now subSignal builds "(a-b)", mulSignal builds "(a*b)", integrate appends "*0.00002" to the raw expression, and the AM code divides the carrier expression by Carrier.amp with no parentheses. That only works when each operand is a single product term. A unipolar square expression ends in "+50.0", so "a-b" subtracts only the first term and then adds 50, and "a*b" multiplies only into the first term. The fix is to wrap each operand in its own parentheses before combining: the subtrahend in subSignal, both factors in mulSignal, the whole expression in integrate, and the carrier expression before the division. Addition does not need this, because "+" is associative with whatever the operand contains. I could make every signal emit a fully bracketed expression instead, but that spreads the change across all the expression generators. Bracketing at the points where signals are combined covers every case in four places.

Separately, setPhase multiplies by 0.017444…, which is noticeably off from π/180. I'll use Math.PI/180. The test should switch the square to "Unipolar", call updateExpression, and evaluate at x = 0.004, where the square is 0. The difference should then equal −100·sin(4), and both the product and the integral should be 0. The earlier bipolar assertions must still pass.